The race object named "clock" (of type RaceStart) does not time the race start. It runs the pit-stop sequence: it starts when a lap rolls over, holds the kart still, waits for a timed tap, and then settles. That name misleads anyone reading the HUD, input or tutorial code. It should be named for what it does, with identical behaviour.

In the HUD, `RaceScene.clock.state == 0` gates two things. One is the pit-entry section, shown only when `lapCount > RaceScene.lastPitLap` and the race is running. The other is the call to `RaceScene.advanceRace()` once `trackProgress < 0.1F`. `advanceRace` zeroes the player's speed, calls `init()` on this object, bumps `pitStopCount` and switches the camera to mode 6. State 1 is the prompt that `settle()` resolves. So the object is a pit-stop controller that happens to be called a clock. I would rather rename the field and its type than add a second alias next to "clock", because two names for one static would only spread the confusion.

This is purely a rename. The state values 0–3 and every comparison stay as they are. Every reference moves together: World's declaration, its static initialiser, reset paths and update loop; the GameLoop tap and key handlers; the PlayerCar control lock; the TutorialScreen timeout guard; and these two HUD checks. `RaceScene.clock` probably resolves to the same static as `World.clock`, which I still need to confirm. Some comments elsewhere still say "clock state" and are worth a pass. The existing in-race test, retargeted to the new name, should still see the state go 1, then 2 or 3, then 0, with zero speed and achievement 22 unlocked.